The analytics event classes in package o compare fields and check constructor arguments through several different helpers. ContestInvitesSent goes through onRelease.areEqual. Other events use onRelease.valueOf or Checks. Converters calls an oddly named onRelease method for its null checks. Each of these does the same job as Kotlin's standard runtime null-check and equality intrinsics, but the different names make the code hard to read and hard to audit. I want every event, and its equals in particular, to use the standard Kotlin intrinsics. Comparison semantics and field order must stay exactly as they are now.

Right now ContestInvitesSent.equals compares thirteen fields in declaration order with onRelease.areEqual and stops at the first mismatch. The order runs from contestShareSource and contestCreationSource down to timeBeforeRL. tourId comes last, and its result is returned directly. The helper is a null-tolerant equality check, the same contract as Kotlin's Intrinsics.areEqual. So I'm not fixing broken behaviour here. The problem is that the same idea is spelled several ways across the package: onRelease.areEqual here, Checks.areEqual in CreateContestTypeSelectedEvent and ConstantValue, and onRelease.valueOf or onRelease.CampaignStorageManager$storage$2 for null checks elsewhere.

I considered keeping a local wrapper and only renaming it, so there would be one in-package helper. But the standard kotlin.jvm.internal.Intrinsics already has both areEqual and checkNotNullParameter, and they mean the same thing. Calling those directly removes the indirection and matches what readers of Kotlin-based code expect. The change in this file is mechanical. I import Intrinsics and switch each areEqual call. The order and the short-circuit structure stay the same, so existing behaviour is kept, including the comment's rule that hashCode must track the same fields. This class has no null checks to change.

The edge cases are mostly nulls. Intrinsics.areEqual treats two nulls as equal and one null as unequal. I still need to confirm that onRelease.areEqual behaved the same before I treat this as a pure refactor. The field types probably have value-based equals. The new ContestType and ChannelUrl classes, for example, compare their wrapped string. The other files need the same sweep: ChatOpenedEvent, CreateContestTypeSelectedEvent, ConstantValue, Converters and probably more. Once nothing references the old helpers, I should check whether they can be deleted.

A test should build two ContestInvitesSent instances that differ in exactly one field and assert that equals is false, repeating this for each field, tourId included. It should also check that identical instances are equal and have matching hash codes. Cases where both sides have a null field, and where only one side does, would pin down the null handling.